The SMS friend-invite screen creates and adds a fresh contacts fragment every time its setup runs. When the activity is recreated, for example after a rotation, a second fragment gets stacked in the content container. The screen should show exactly one contacts list, reusing the existing one where it is present.

Right now MessageInviteFriendActivity always builds a new ContactsFragment, gives it appDownloadUrl and, if shareContent is non-empty, inviteText, then adds it to R.id.content. After recreation the FragmentManager probably restores the old fragment by itself, so the unconditional add leaves two fragments in the same container. I'll ask the support FragmentManager for whatever is at R.id.content. If that is a ContactsFragment, I reuse it. If not, I make a new one. Then I commit the add only when the fragment is not yet added. Using findFragmentById fits better than a tag lookup, because the fragment is added with an empty tag.

Fields are still assigned on both paths. appDownloadUrl is set even when it is null. inviteText only changes for non-empty content, so a reused fragment keeps whatever inviteText it already has in that case. One catch: plain fields on a restored fragment are probably lost on recreation and set again here, which is fine. A test should rotate the screen and confirm a single ContactsFragment that carries the current share values.